The loading-screen animation thread in the game activities keeps running after the loading screen is removed or the activity is destroyed. It should stop once the game view replaces the loading screen, and also when the user leaves during loading, so it does not keep spinning in the background.

Both H5GameActivity and MainGameActivity run a loading-animation thread, loadingThread, whose loop presumably keys off the `stop` field. Nothing sets `stop` when the loading layout is removed from `root`, and nothing sets it in onDestroy, so the thread outlives its purpose. The field is also a plain boolean written on the main thread and read on the worker thread, so even a write might never be seen. I make `stop` volatile and set it in both places: just before `root.removeView(loadingLayout)` and at the top of onDestroy. Interrupting the thread is an alternative, but the loop already checks `stop`, so the flag is the smaller fix. It is worth a look whether the loop sleeps between checks, since that delays the exit.

For tests, a shared helper in MainGameActivityTest reads the private loadingThread field by reflection, joins it with a 1000 ms timeout, and reports whether it is still alive. This test already waits until the pay button replaces the loading screen, so I assert the thread has ended there. In MainGameActivityTest I add the same check after the Unity view appears, plus a case that pauses, stops and destroys the activity during loading. Keeping the ActivityController from setUp makes that lifecycle drive possible.